The select-friend list loads each contact's avatar through a contact-photo utility that the contacts package is retiring in favour of a shared contacts helper. The avatar should keep loading from the same display-photo lookup, with the default round head as fallback, and the code should build against the new package layout.

SelectFriendViewHolder loads the avatar by parsing the SelectableContact's contact id as an int and passing it to ContactPhotoUtils.openDisplayPhoto. It then sets the returned Uri on the head view. Any exception, including a non-decimal id, falls back to R.drawable.default_round_head. The contacts module is being reorganised. The photo lookup now lives in ContactsHelper under the util package, and sibling classes are being renamed alongside it, such as the adapter and the item model. So this holder has to point at the new location or it won't compile. I'm only switching the import and the call target, and I'm leaving the try/catch and the fallback as they are.

I still need to check that ContactsHelper.openDisplayPhoto takes an int and returns a Uri, as the old method did. I also need to find any other callers of ContactPhotoUtils. A test should check two things: a valid numeric contact id gets a photo Uri set on the head view, and a non-numeric id shows the default round head.